In the order list screen, pulling up to load more skips pages. If a load-more request returns an empty page or fails, the page counter stays advanced. The next pull-up then asks for the page after it. Users can miss orders after a network hiccup. A retry should request the same page again.

Right now onPullUpToRefresh increments currPageNum before calling initData. The callback then handles a few cases. When currPageNum > 1 and the array comes back empty, it only shows the "没有数据！" toast. onFailure and onError only call mListView.onRefreshComplete(). So any unsuccessful load-more leaves the counter one page ahead, and the comment in onPullUpToRefresh even documents that the number is kept. I could move the increment so it only happens after a successful page arrives. But initData probably reads currPageNum when it builds the request, so the increment has to come first. Rolling it back on the unsuccessful paths is the smaller change.

I decrement currPageNum in the empty-load-more branch, and in onFailure and onError only when currPageNum > 1. That guard keeps a failed first load or pull-down refresh from dropping the counter to zero. I also update the comment in onPullUpToRefresh. A test should pull up with a failing or empty response and check that the next request uses the same page number. It should also check that a failure on page 1 leaves the counter at 1.